The direct Live WebSocket listener no longer fits the reworked voice view model, which now holds the live-session logic in one place. The listener's types and calls disagree with it. The setup signal is untyped, the tools declaration is held as the wrong JSON kind, and incoming frames go to a free-standing handler. The direct connection path needs to build, send a correct setup message, and hand back a usable socket once setup is done.

Right now the listener takes `setupReady` as a `CompletableDeferred<Any?>`. Whoever awaits it has to cast whatever arrives. It stores `buildToolsDeclarationJson()` in a `JSONObject` variable, although a tools declaration is a list of tool entries and the builder probably returns a `JSONArray`. Both `onMessage` overloads call a top-level `connectDirectLiveWebSocketHandleJson`. The binary one decodes bytes as UTF-8 first. Since the view model is being consolidated into a single `AndroidViewModel`, that free function should live with it. I'll call it through the class, as `DalvelioLiveVoiceViewModel.handleJson`, so the message parsing sits beside the state it mutates.

I'm typing the deferred as `CompletableDeferred<WebSocket>`. The handler then probably completes it with the socket once the setup acknowledgement arrives, and the caller gets a ready socket without a cast. This is better than keeping `Any?` and casting at the call site. I'll change the tools variable to `JSONArray` to match what the builder returns, rather than wrapping it in an object. Callers that construct the listener need a look so they pass the new deferred type. The handler's signature also has to accept it.

A test should pin down three things. The setup payload carries tools as an array. Text and binary frames reach the same handler. `setupReady` completes with the same `WebSocket` the listener was opened on.